In the ShouQiBang ranking lists, a row whose user has no avatar URL shows the avatar of whichever row used that view before it. Scrolling makes people appear under someone else's picture. Rows without an avatar should show the default picture.

In ShouQiBangAdapter2's convert, Glide is called for civ_head only when item.getHead_pic() is non-empty. BaseQuickAdapter reuses view holders, so an empty head_pic leaves the ImageView untouched, and it keeps the bitmap from the last row bound to it. The comment above the check says as much. The gift image right above probably follows the same pattern, but the task only covers the avatar.

I'll add an else branch that loads R.mipmap.no_tu through Glide into civ_head. I could call setImageResource directly, but going through Glide also cancels any URL request still pending on that view, so a slow earlier load can't land after the reset. The other two ShouQiBang adapters and CommDynamicAdapter's dy_head_image have the same gap and get the same fix. A test should bind a row with an avatar, rebind the holder with an empty head_pic, and check that the default picture is shown.